Once at least one device is listed on the home screen, there is no visible way to add another device, so users with devices must look elsewhere to start setup. The add-device entry should stay visible when the list has devices, and tapping it should open the screen for choosing the device type, the same as starting setup from an empty list.

The home device fragment probably shows its add-device entry only in the empty state and hides it once devices load. The fix likely belongs in the fragment's layout or visibility logic, which still needs a look. Whatever the cause, the behaviour to pin down is the same: with devices listed, the entry is on screen and opens the same device-type selection screen, SelectVirtualTypeActivity. I want this regardless of how many devices there are or whether they are online, so a new entry point is not the answer.

The test sets up a single online cloud plug, opens home and waits for one device to render. It then checks the add view with isShown rather than just its own visibility, because isShown also fails if any parent container is hidden, such as an empty-state group. Finally it clicks the view and asserts the next started activity is SelectVirtualTypeActivity. This guards both parts: that the entry is visible and that it leads to the right screen.